The activities that host the side menu (the customer list, the memories list and the main screen) use the side-menu library through opaque names. The menu type, its item type and most operations go by single letters, and one overloaded method attaches, adds, opens and closes. Nobody can tell from the code what a call does, and tests check an unnamed boolean field. Every caller should use the library's ordinary, descriptive API, so the menu code is readable and maintainable. Menu behaviour must stay exactly the same: items, scale, disabled swipes, back and menu-key handling.

Right now the customer list holds its menu as an `a_2` and builds entries as `c` objects, both imported from `com.c.a`. Most of what it does with the menu goes through overloads of a method called `a`. `a(this)` attaches the menu to the activity, `a(item)` adds an entry, `a(1)` opens it, and `a()` closes it. The open state is read from a public field that is also called `a`. The memories list has the same shape, and the main screen is only half readable: it imports types called `ResideMenu` and `ResideMenuItem` from `com.c.a`, yet still calls the same bare `a` overloads.

The problem is that one name covers four unrelated operations and a state flag. In `onBackPressed`, "if `mResideMenu.a` then `mResideMenu.a()`" reads as nonsense until you know what each overload does. A reviewer cannot spot a swapped open/close call. I want every caller on the descriptive API from `com.special.ResideMenu`: `ResideMenu` and `ResideMenuItem` as the types, with `attachToActivity`, `addMenuItem`, `openMenu(int)`, `closeMenu()` and `isOpened()` as the operations.

I could wrap the opaque calls in small helper methods inside `BaseFragmentActivity`. That would leave the odd imports in place and add one more layer for every activity to learn. Calling the named API directly is simpler and matches what the main screen already half does. The renaming is mechanical, and I keep every argument as it is. That covers the scale of 0.6f, `setSwipeDirectionDisable` for both 0 and 1, `setBackgroundResource`, and the icon-then-title order in the item constructor. The menu opens with direction 1 as before.

There are a few edge cases to keep. The main screen's `onBackPressed` guards against a null `mResideMenu` before checking the open state, and that guard must stay, with `isOpened()` in place of the field. In the customer list and the main screen, `onKeyDown` still lets the menu key through to `super.onKeyDown` after toggling, as their comments say. The memories list still sets `RESULT_CANCELED` before finishing. The old field read becomes a method call, so I need to check that it has no side effects that code relied on. I will also grep the whole project for other `com.c.a` imports and bare `.a(` calls on menu objects, since other activities probably use them too.

The tests need the same update. `GameMenuTest` asserts on `main.mResideMenu.a` after tapping "Menu" and after `onBackPressed`. Those checks should become `isOpened()`, still asserting true after the tap and false after back. I would also add a test for the customer list that pins down the toggle. The menu key should open the menu when it is closed and close it when it is open, and back should close an open menu instead of leaving the activity.